CloseSwipe and FuncSwipe each carry their own copy of the same press-and-lift tap tracking in onTouchEvent, plus constructor chains they don't need. I want the tap detection in one shared place, so that fixes apply to both. Each swipe keeps only what its tap does.

Right now both subclasses keep a private pressed flag and switch on the action in onTouchEvent. On ACTION_DOWN they record isInSwipeArea. On ACTION_UP they fire their behaviour if pressed, clear the flag and return true. On ACTION_CANCEL they clear it. Otherwise they return pressed, so touches off the ring fall through to the views below. CloseSwipe's tap calls actionListener.onAction(null). FuncSwipe's tap flips currentPage and invalidates unless keepBalance is set, then reports the page. Only that UP branch differs.

I'll move the state machine into SwipeLayout as handleTap, with pressed as a private field there, and an empty overridable onTap hook. Each subclass's onTouchEvent becomes a one-line call to handleTap, and the UP behaviour moves into its own onTap. I'm using a hook rather than passing a callback because actionListener and keepBalance are already reachable from the subclasses. The one- and three-argument constructors can go if the views are only inflated from layout XML. I still need to check whether anything constructs them from code. A test should pin down four things: DOWN inside then UP fires exactly once, DOWN outside then UP doesn't fire, CANCEL suppresses the tap, and the return values are unchanged.